The "test again" handler on the speed test screen still refers to the old accessor and view names. It uses the old rating preference getters, the old cached-interstitial holder, and binding fields like progressLayout, retryButton, speedMeterLayout, goButton and resultLayout. The screen, its layout binding and the shared interstitial holder are being moved to different names, so this listener no longer lines up with them and blocks the build. Retry should compile again and behave exactly as before. It should bump the rating counter, use the cached ad when there is one, and otherwise restart the speed test screen with the same views hidden or shown.

When tapped with no cached ad, the retry path does the following. It sets HomeFragment.isAdFlowDone to true. It reads "rating_value" with a default of -1 and stores that value plus one. It takes the interstitial from the static cache and keeps it on screen.interstitialAd. Then it logs the inter_null event, calls startCountingSpeed, and hides the progress card. After that it finishes the activity, starts a fresh ActivitySpeedTest, and toggles visibility on the retry button, speed meter, go button and result layout. The logic is fine. The references are the problem: the activity now exposes getEditor1 and getSharedPreferencesRating, the binding fields follow the layout ids, and the ad cache sits on interstitial.InterstitialHolder with a Registry object.

I'm renaming the references, not wrapping them. I could add forwarding getters on the activity under the old names, which would keep this file untouched. But that leaves two sets of names for the same preferences and views. The sibling listeners (ActionClickListener, QuickAccessClickListener, SpeedTestAdCallback) are being moved to the new names at the same time, so aliases would only help this one class. Mapping each binding field has to be exact. The progress card becomes cardShowHide, the retry button becomes btnTestAgain, the meter becomes layoutSpeed, go becomes layoutGo, and results become layoutCompleted. Mixing up layoutSpeed and pointerSpeedometer would quietly change what the user sees. ActionClickListener uses both names for separate views.

The null check on the holder instance and the static interstitialAd read keep their order, and the comments keep their meaning. The -1 default, the inter_null event name, and the visibility values stay as they are. The visibility calls after finish() still act on the closing instance, exactly as now. I'm not reordering anything in this pass.

The other branches of this switch, and anything else that still calls getRatingEditor, getRatingPreferences or adcache.InterstitialAdCache, probably need the same treatment and still need a look. A test should check that one retry with no ad moves "rating_value" from absent to 0, or from n to n+1. It should also check that the inter_null event is logged, that a new ActivitySpeedTest is started, and that cardShowHide and btnTestAgain end GONE while layoutSpeed and layoutGo end VISIBLE.